Times in the alarm screens and lists show the hour as "00" for anything in the noon or midnight hour, so 12:05 PM appears as "00:05" followed by the pm text. That looks wrong to users. Hours should read 12 instead, the way a normal 12-hour clock shows them.

ScheduleFragment.updateTime formats the hour straight from Calendar.HOUR, which runs 0–11, and zero-pads it with "%02d". So 14:05 shows correctly as "02:05", but 12:05 and 00:05 both come out as "00:05". The AM_PM check picks the right am/pm string, so only the hour digit is wrong. DailyFragment, DailyAlarmCell, ScheduleAlarmCell and Pin.getFormattedTime use the same pattern, so I'll fix them together. Otherwise the lists and screens would disagree.

I'll map the hour with (HOUR + 11) % 12 + 1. That sends 0 to 12 and leaves 1–11 unchanged. I prefer it to a ternary because it's one inline expression in each format call. I'm not switching to a SimpleDateFormat "hh" pattern, because that would change how the localized am/pm strings from StringResources get attached. The comments need updating to match. A test should pin 00:05 to "12:05" with am, 12:05 to "12:05" with pm, and 14:05 to "02:05".